The multi-face editor's progress views, snapshot helper and share handoff have names that are vague or don't match the rest of the app. For example, one progress view is called a "view" when it is the text label, and the share screen's static bitmap and the snapshot helper read differently elsewhere. I want consistent, descriptive names so the save, preview and share flows read the same across screens, with no change in behaviour.

The save task shows two progress views and starts the animation in its constructor. It captures captureLayout through MaultiFaceChangers.getBitmapFromView and saves the bitmap. It then stores it in ShareActivity.shareBitmap, because the share screen reads that static field. After the save it hides the views, stops the animation and starts ShareActivity. The names are the problem. progressOverlay and progressView don't say which is the image and which is the label, and the face-changer screen's new code already uses captureView, sharedBitmap and progressText. I am renaming to progressImage, progressText, captureView and sharedBitmap rather than adding aliases, so that only one name remains for each thing.

Renaming a field or static method breaks every caller. The preview runnable, the preview click listener and the save permission listener all call the snapshot helper. In that listener I also rename permissionAction to pendingAction and showPermissionDialog to requestStoragePermission. The activity declarations and ShareActivity's field probably need the same renames, and I still need to check them. A test should confirm three things: the progress views are visible while saving, sharedBitmap is set before the share screen opens, and the views are gone afterwards.